The tests for the case rating screen only check the happy path: opened from a case, four stars and a comment reach the case. Two behaviours have no coverage. One is what happens when the user presses save without choosing any stars. The other is where back leads when the screen was opened after a call rather than from a case. A silent regression in either would send empty ratings or leave users stranded. The suite should pin both down alongside the existing case.

The existing test opens RateTechnicalSupportActivity for case "5003x00001FgHiJ", sets the stars and a comment, saves, waits for rating__c to appear on the case in the fake server, and then checks the feed text. The class comment ties the screen to being "opened from a case". But createIntent takes a boolean third argument, and passing true appears to mark the after-a-call entry. With that flag, back should probably return to the cases home page rather than just pop. That path and the empty-rating path are both untested.

I'll add a second test. It signs in, resets the "cases" data, builds the screen with the flag true, and presses saveButton without touching the RatingBar. After OrderTestSupport.settle(), the latest ShadowDialog should contain "Please choose a rating first", and OrderTestSupport.sent("/raldalix/case/feedback") should be false, so nothing went out. Then onBackPressed() should start RaldalixCasesHomePageActivity and leave the screen finishing. Putting the no-stars check and the back check in one test keeps the setup to a single screen. It also matches how the sibling test for case details combines its refusal check with another check.

The new assertions need assertFalse, ShadowDialog and the cases home activity imported. I'll also drop "opened from a case" from the class comment, since the screen is now exercised from the call entry too. One edge to watch is reading the dialog right after a settle. If the dialog shows asynchronously, I may need to poll with until(), as the upload test does.